Every Robolectric test class currently builds its own Compose test rule with `createEmptyComposeRule(StandardTestDispatcher())`, repeated across SettingsTest and the others. How the app's tests get their compose rule should be defined in one place, so a change to it reaches every test at once.

Today SettingsTest declares `@get:Rule val compose = createEmptyComposeRule(StandardTestDispatcher())` and passes it to `AppRun(compose)`. StartTest, SleepTest, WithdrawTest, PushTest, StartApp and the other test classes carry the same line and the same two imports. AppRun already serves as the shared harness: it holds the companion `server` and wraps the rule. So the natural home for rule creation is AppRun's companion, next to `server`, as `AppRun.composeRule()`. Each test keeps a field annotated with `@get:Rule` because JUnit needs a field on the test class, but it no longer picks the dispatcher itself.

The factory should probably keep returning an empty compose rule on a StandardTestDispatcher. That way behaviour stays the same unless it is deliberately changed later. I still need to check its exact return type against what the `AppRun` constructor expects. Once the factory exists, the `createEmptyComposeRule` and `StandardTestDispatcher` imports in each test file become unused and should go. Every test class, including StartApp, which doesn't build an AppRun, has to switch over. The existing suites passing unchanged is the check that the shared rule behaves like the old per-file one.